The Cursed Golem procedure that counts kills wraps its increment in an `(int)` cast, and similar procedures for other mobs do the same. The expression is already an integer, so the cast only adds noise. The code should read plainly, and gameplay must stay exactly as it is.

When the source entity is a `CursedGolemEntity` and its `DATA_kilings` value is below 35, the procedure writes that value plus one back. The read is a ternary that falls back to `0`. The data accessor is probably `Integer`-typed, so the ternary yields an `int` and adding one keeps it an `int`. That makes the surrounding `(int)` and its extra parentheses redundant. I want to drop just the cast and keep the read-then-set form. I am not rewriting it into a helper, because every sibling procedure uses this same shape. The cap check, the `instanceof` guards and the fallback stay untouched.

The same redundant casts appear in the Cursed Fox, Chitinling, Crystal Carrier and Bacteriophage procedures and in `CurseAddingProcedure`, where the casts are `(int)`, `(float)` and `(boolean)`. I am cleaning those up in the same pass. Before removing each one, I need to confirm the accessor's type, because a `(float)` or `(boolean)` cast only goes away where the compiler already widens or unboxes on its own. A test should check that the golem's counter goes up by exactly one per kill and never rises past 35.